Click tracking in the Android client still goes through the old AnalyticsManager tracker. We want every click event ("PLFInfo", "ShowMap", "Dismiss", "FilterFriends" and the rest) to go through the Atom analytics entry point. Event names, tracker names and payloads stay the same. That leaves one analytics path, so the old one can be retired without breaking the reports.

Today ProductionSummary fetches a tracker with AnalyticsManager.getTracker("PageHits_prod") in two places: in showFeatures before opening ShowtimeAttributesSheet, and in the map handler when venue is non-null. In both it calls send() with an AnalyticsEvents.EventHit map. The same pattern repeats across activities and views in both Java and Kotlin. The work is mostly mechanical. I swap the import to AtomAnalytics, keep the "PageHits_prod" tracker name, and call dispatch() with the same EventHit().toMap() payload. I am not adding a wrapper or shim around AnalyticsManager, because that would keep the old dependency alive. Replacing each call directly lets the old import disappear from every file that uses it.

I need to keep where each event fires exactly as it is. The ShowMap event still fires only when venue is non-null, and PLFInfo still fires before the sheet opens. One trap is that VerifyEmailActivity builds its payload with build() instead of toMap(). I should probably move those calls to toMap() so dispatch gets the map form it expects. Whether dispatch accepts anything else still needs a look. I also need a project-wide search for any AnalyticsManager users left in files I haven't touched. A test should check that tapping the map and features controls sends one event through the Atom tracker, with the same click label on the "PageHits_prod" tracker.